The copy-prompt button on the inspiration prompt card sets up its click through an unclear helper call, `c_2.a(view, 0L, listener, 1)`. It has magic arguments and makes the code hard to read. Other screens are moving to the readable QMUI Kotlin `onClick` extension. Bring this card in line so click wiring reads the same everywhere.

Right now `InspirationPromptCard` looks up `ivCopyPrompt` and, if it is not null, passes it to `c_2.a` along with a `0L`, a lambda and a trailing `1`. The lambda copies `data.prompt_word` with `ClipboardUtils.copyText` and shows the "复制成功" toast. Nobody reading this can tell what `0L` and `1` mean. They look like a default-parameter bitmask plus a zero interval, so the call most likely amounts to a plain `onClick` with defaults. The same pattern is being swapped for `com.qmuiteam.qmui.kotlin.onClick` in the other binders, dialogs and activities, so I'll use that extension here too rather than keep the odd form or switch to the project's own `ViewUtils.onClick`.

The null check on `ivCopyPrompt` stays. The lambda body stays exactly as it is, including the copy of `data.prompt_word` and the toast text. The import changes from `com.qmuiteam.qmui.b.c_2` to `com.qmuiteam.qmui.kotlin.onClick`. One thing still needs a look: whether the extension's default debounce matches the `0L` that was passed before. A test should confirm that tapping the icon copies the bound prompt and shows the toast once.